The face-feature callback interface uses vague, overly generic method names such as `register`, `launch`, `linkify`, `hasFace` and `saveImage`. They say little about what each hook is for, and some describe the current implementation rather than the contract. Callers, like the trick preview fragment that opens the photo picker, are hard to read. I want clearer, purpose-describing names on the handler and its manager. Behaviour must not change.

Today `AdError2.init()` passes an anonymous `FaceActionHandler` to `FaceManager.INSTANCE.register`. Its overrides are named after mechanics: `launch(Activity, int, boolean)` opens `MediaSelectActivity` with a `PictureConfig`. `linkify` wraps `LinkTextHelper.linkify` and swallows any exception. `hasFace` delegates to `FaceDetector2.hasFace`. `saveImage` delegates to `ImageSaver.saveImage`. From a call site like `faceActionHandler.launch(activity, 60001, ...)` in `AdConfig2` you cannot tell what is being launched. `hasFace` also ties the contract to face detection, when callers only need to know whether a bitmap is usable.

I will rename these on the interface and the manager instead of adding aliases beside the old names. Aliases would double the surface and leave the ambiguity in place. The new names are `setHandler`, `launchEditor`, `bindView`, `isValidBitmap` and `saveBitmap`, and every method body stays as it is. That includes the tag check in `launchPhoto` and the swallowed exception in `bindView`. In `AdConfig2`, the call becomes `launchEditor`, with the same request code 60001 and the same crop flag, which is true unless `crop` equals "0". `setLayout` there also becomes `setContentView`. Other implementers and callers of the handler and `FaceManager` still need a look so that everything compiles. A test should pin down that the registered handler is the one invoked, and that the crop flag is passed exactly as before.